Two classes in the TV app's detail-page handlers have names that say nothing about their job. UiUpdateTask is really the Glide listener that falls back to the text title when a detail page's logo fails to load. ResponseHandler is the movie detail page's Retrofit callback. Both should get descriptive names and accurate doc comments so readers can find and understand them.

UiUpdateTask implements RequestListener<Drawable>, and its doc comment calls it a "consolidated ui update runnable". That is misleading, and its own comment admits it is not a Runnable. Its real use is as the listener on the Glide logo load. In MultiTypeHandler it is built with kind 0 and the movie detail. SeriesDetailCallback builds it with kind 1 and the series data. I'm renaming it LogoFallbackListener and changing its doc to say that a failed logo gives way to the text title. The constructor and all call sites have to follow the rename, including the import here. The (fragment, detail, kind) signature and the pairing rule between fragment type and kind stay as they are.

ResponseHandler gets the same treatment. It becomes MovieDetailCallback, documented as action 0 for the favourite toggle and any other action for the home refresh behind the continue button. Its callers follow the rename: MovieDetailFragment's getHome enqueue, and MovieDetailClickListener's toggleFavorite enqueue along with the comment there. While I'm in it, I'll rename the local `oh` to detailFragment and drop the redundant cast on the ViewModelProvider get. Nothing changes in behaviour, so the build compiling is the real check. A test could still confirm that a failed logo load hides the backdrop and shows the title again.